The installation receiver and the widget provider carry needless temporaries: a PackageManager local that is declared and then assigned on the next line, single-use locals, and numbered names like remoteViews1. This noise makes the widget code harder to read. It should be tidied without changing any behaviour.

In InstallationReceiver, when AppUtils.isMainAppInstalled is true, the code declares a PackageManager local and assigns it on the next line. Its only use is one getLaunchIntentForPackage call for "com.brinedor.temperature.weather". I'll inline context.getPackageManager() into that call and drop the now-unused PackageManager import.

The try block, the flags and startActivity stay exactly as they are. Any null launch intent is handled just as it is today. WidgetProvider gets the same cleanup:
- inline the Intent in sendActionBroadcast and the WeatherDataManager instance;
- drop its PackageManager import;
- rename the "1"-suffixed locals inside the TimerTask, and the item RemoteViews becomes itemViews.

Renaming inside the TimerTask is only safe if the new names don't shadow or collide with anything in the enclosing scope that the task body relies on. That still needs a check. There is no behaviour to test. Compiling and a quick manual check that the widget still refreshes, and still launches the main app after install, is probably enough.